The shared image-viewer base class and the forecast fragments built on it use misleading field names. The flag that is true while playback runs is called isNotPlay, which reads as its opposite. The photo view field is spelled mPhoneView, and the date label and formatter names are unclear too. Anyone reading the pause logic in the windfarm, temperature and wave fragments can misjudge when playback stops. The names should say what they hold, with behaviour exactly unchanged.

WindfarmFcFragment pauses in two places. One is in onEventMainThread, when an EventWindfarmFcJob with status 4 arrives. The other is in onHiddenChanged. Both calls to doPause are guarded by isNotPlay, so that flag must be true while playback is running, which is the opposite of what its name says. The base class also has isPlay, which makes the pair even harder to read. I'm renaming the field in ImageViewFragment to isPlaying instead of inverting it as a "not playing" flag. Inverting it would mean flipping every assignment and every check across all subclasses, and that risks changing behaviour. A straight rename keeps every condition exactly as it is. Because the fields are public, every subclass has to move with the base class in one go. Here that means the two guards and the mPhoneView.setWhetherUpdate call in this fragment, plus the same uses in TempFcFragment and WaveFcFragment.

The doc comments that name the flag must change too: the one on onEventMainThread, the one on onHiddenChanged, and the note in MeteSwitchFragment. While I'm in the base class, I'm also tidying mdateIv, mDateFormate1 and the bare "temp"/"wind" comparisons. The replacement constants need to hold the same strings the fragments pass in. This fragment still passes the literal "wind" to setImageUrls. Other subclasses or layouts may still reference the old names, so that still needs a look. A test should pin down that a status 4 event pauses only while playback is running, and that hiding the fragment does the same.